In the paired-device picker, the code that builds the device list and returns the chosen device keeps device addresses in a raw, untyped list named `names`, then casts each element back. The name is misleading, since the list holds addresses, not names, and the casts hide type errors. The code should read clearly and be type-checked, with no change in behaviour.

Right now the loop collects the map's keys into a raw `List` called `names`. The map is keyed by `dvc.getAddress()` with `dvc.getName()` as the value, so the list actually holds addresses. Each pass then casts `names.get(i)` to `String` and uses it as `deviceAddress` to look up the name. The comment even has to explain that "names" are addresses. In `onItemClick` there is also a cast to `DeviceModel` on `CustomListViewValuesArr.get(mPosition)`. That cast is probably redundant, because the adapter list is likely already typed, but I should confirm its declaration before I drop the cast.

I'll make the list a `List<String>`, rename it to `addresses`, fix the comment to match, and remove both casts. I'm keeping the index loop over `map.size()` and the copy of `keySet()`, so iteration order and the lookup stay exactly as they are. A wider rewrite, such as looping over `entrySet()`, would work, but this change is only about naming and typing. Nothing else needs to change. A quick check that the list shows the same name and address pairs, and that tapping one returns the matching extras, is enough.